The refund/after-sales view model no longer builds against the repository. Its calls for confirming an item return, confirming a refund, sending a message to the seller, refusing an item return and refusing a refund still pass named arguments whose names the repository methods no longer use. Sellers therefore cannot work through after-sales actions until these calls match the repository's current parameter names again. Nothing about what is sent or when should change.

Each after-sales action in RefundAftersalesViewModel runs a loading-indicator coroutine whose block calls a repository method with named arguments. The repository methods now take the current id as orderId instead of applyId. The address object for confirmItemReturn is now called dto, not addressDto. The joined image string for sendSellerMessage is now called certificateUrlList, not images. Because the arguments are passed by name, every one of these calls fails to compile: confirmItemReturn, confirmRefund, sendSellerMessage, refuseItemReturn and refuseRefund. The values are still right. currentId, or id in the refuseRefund path, is still what gets passed, and orderItemId still comes from OrderInfoCache.getOrderItemId, except in sendSellerMessage, which passes a local orderItemId.

I'll only rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide a later reordering and is harder to read. The image list still goes through joinToString(",") with an empty-string fallback when it is null. Whether certificateUrlList really expects a comma-joined string, not a list, still needs a look at the repository signature. The related interceptor code moved from task/then to block/resultFinish/result on CoroutineTask, so I'll check for other callers still on the old names. A test should confirm that each action sends the same id, order item id, address, images, reason and receivedTag as before.